The video status loader, along with the theme and online music loaders, requests its data from a server address that is hardcoded as a literal IP in each class. Moving the backend means editing every loader by hand, and it is easy to miss one. We want these loaders to get the server base from one app-wide setting. The status loader should also move to the current JSON request helper, the non-Apache HTTP client types, and the renamed storage and media utilities, so it matches the other loaders and still compiles.

Right now `VideoStatusLoader` builds `statusUrl` in its constructor by joining a literal host string with "/public_html/android_ads/get_all_video_status_filter_type.php". In `doInBackground` it posts `type_art` through `AdsParser.makeHttpRequest`, using `org.apache.http.message.BasicNameValuePair`. For each item it calls `StoragePaths.createDirectories()`, and in `onPostExecute` it closes the spinner with `EffectUtils.dismissProgressDialog()`. `ThemeLoadTask` and `ListMusicActivity.OnlineMusicLoader` use the same literal host, and all three are being moved at once.

The base address should come from the application class, `AvatarifyApp.domain()`. I will still read it inside the constructor, where it is today, so that each new loader picks up the current value instead of whatever a static initializer saw at startup. The main edge case is the slash between the base and the path. The old literal had no trailing slash, so each path began with "/". The other loaders are being changed to append "public_html/..." with no leading slash, which only works if `domain()` ends in a slash. I will follow that convention so all three build URLs the same way, but I need to check `domain()` itself to be sure.

I could add a small URL-joining helper in this class. I will not, because that would be a second way of building URLs next to `FileChecker.concat` and the plain concatenation the other loaders use. Matching them keeps things simple.

The helper class changes too. `AdsParser` becomes `JsonHttpLoader`, its method is `request(url, method, params)`, and the name-value pair now comes from `cz.msebera.android.httpclient`. The storage and media calls change to `StoragePaths.createFolders()` and `MediaUtils.dismissProgressDialog()`. The guard that returns "" when the JSON is null stays, and so does the `success` check. The parameter list is still a raw `List`, which I will leave alone.

A test should check that the loader's URL equals `AvatarifyApp.domain()` followed by "public_html/android_ads/get_all_video_status_filter_type.php", with exactly one slash at the join. It should also check that a null response still makes `doInBackground` return "".